The scan-review screen has accumulated small readability noise: local variables that only copy a property or hold an object for a single call before being thrown away. Examples are a local copy of the intent, a thread that is started and never referenced again, a rotate task executed once, and an inflater grabbed just to inflate one layout. This makes the activity longer and harder to scan. It should read more directly, with no change in behaviour.

Several spots in NewScanActivity bind a value to a local and then use it exactly once. The setup code does `val intent = intent`, which shadows the activity property with itself before reading the "files" extra. Two background jobs each build a `Thread(runnable)`, store it in `thread`, and call `start()` without touching it again. `rotateRight` creates a `RotateTask` only to call `execute()` on it while `mRotationInProgress` is false. Both `FilterAdapter` and `DocAdapter` copy `layoutInflater` into an `inflater` local in `onCreateViewHolder`. None of these names adds meaning, and the self-shadowing `intent` could also confuse a reader.

I plan to inline each one. I'll read `intent` directly, chain `Thread(runnable).start()` and `RotateTask().execute()`, and call `layoutInflater.inflate` in place. The arguments stay the same: the filter item inflates with a null root, and the doc item inflates with `parent` and `false`. So the layout params are unchanged. Evaluation order is the same, because each local was assigned right before its one use. Reading the `intent` property directly gives the same value the shadowing local held. I considered going further, for example replacing the raw threads or the AsyncTask, but that would change behaviour and is out of scope. No other files need to change. Existing behaviour tests for loading files, rotating, and applying filters should pass unchanged. A compile and a manual run of the screen are probably enough.